Login handling in the login presenter is written out three times. Guest login, password login and third-party SDK login each carry their own identical block that hides the loading indicator, saves the login data under a login type and tells the view. The presenter also has two names for password login and two for sending an email code, and the account API client has a token-login overload that only forwards. Any fix to login handling must be made in several places and can drift. Each login path should share one handling, and each action should have one name, with behaviour unchanged.

Today `guestLogin`, `loginByOtherSdk` and `loginWithPassword` in `LoginPresenter` each build their own anonymous `ApiCallback<JSONObject>`. On success it calls `LoadingHelper.hideLoading()`, then `AppConfigHolder.parseLoginData(result.optString("data"), …)`, then `listener?.onLoginSuccess()`. On failure it calls `hideLoading(error.msg)` and `listener?.onLoginFailed(error.msg)`. The three copies differ only in the login type passed to `parseLoginData`. Guest and password login pass `HWLoginActivity.UYI`, and the SDK path passes the `openType` it receives. On top of that, `login` only calls `loginWithPassword`, and `sendCode` only calls `sendEmailCode`, so each action has two public names.

The bind path already has the shape I want: `bindAccount` passes `bindResult()`, one helper that builds the callback. I'll do the same for logins with a private factory that takes the login type and returns the callback. All three login paths then pass it. `UYI` goes in for guest and password, and `openType` goes in for the SDK path. I prefer a factory with a parameter over a single shared callback field, because the login type differs per call. Also, `listener` is read inside the callback when the answer arrives, exactly as the inline versions do, so nothing about when the view is told changes.

For the duplicate names, I'll keep `login` and `sendCode` and drop `loginWithPassword` and `sendEmailCode`. The wrappers go away, and their bodies move under the kept names. `sendCode` keeps its current behaviour: it passes email and type back in both branches and shows no loading indicator, as its comment says. The parameter name changes from `account` to `email`, which matches what it is. Any other caller of `loginWithPassword` or `sendEmailCode` still needs a look and should switch to the kept names.

In `AccountApi.Client`, the two-argument `request(authToken, callback)` overload only forwards to `loginWithToken`. I'll remove it and point its callers at `loginWithToken` directly. In `GoogleLoginPresenter.autoLogin` that is a plain call. In the Java `ApiRequester.requestData` it has to go through `AccountApi.INSTANCE`, since `AccountApi` is a Kotlin object. The comment on `client` then describes only third-party logins. I won't fold `GoogleLoginPresenter` into the new factory. It passes an empty login type, shows no loading, and calls `onLoginFinished` on a different listener, so its handling is not the same.

On edge cases, the `?: ""` defaults for `accessToken`, `name` and `appToken` in `loginByOtherSdk` stay at the call site. `result.optString("data")` still yields an empty string when the field is missing, as before. Each call builds a fresh callback object, which matches the old per-call anonymous objects. So there is no shared state between an in-flight guest login and a password login.

A test should pin the behaviour of each path against a fake API. Guest and password success should store the data under `UYI`. SDK success should store it under the given `openType`. Every success should hide loading before `onLoginSuccess`. Every failure should hide loading with `error.msg` and pass the same message to `onLoginFailed`. `sendCode` should report email and type on both success and failure. It should also check that a null listener at answer time causes no crash in any path.